Our custom views get their styleable attribute arrays from a separate `com.calravex.StyleableAttributes` holder instead of the generated `R.styleable` entries. This indirection is unneeded and can drift from the declared styleables. Every custom view should read its attributes straight from `R.styleable`, with no change in behaviour.

In its init block, TextWithHeaderView calls `obtainStyledAttributes(attrs, StyleableAttributes.TextWithHeaderView)` and then reads values by styleable index. It already imports `com.calravex.R` for its resources. The extra `StyleableAttributes` import and that one reference in the call are the only things linking it to that holder object. The same pattern shows up in DollarSliderView, TooltipText, BaseFormTextInputView, IconnedInfoLineView, BadScoreView, AdvertiserDisclosureView (Java), BalanceViewV2 and others. So I'm doing a sweep, not a one-off. Where `StyleableAttributes` gets its arrays from still needs a look. If its contents or ordering could differ from `R.styleable`, the hard-coded indices would break.

I'll switch each call to `R.styleable.<Name>` and drop the import. I won't touch the index reads, defaults or recycling. Those indices are positions inside the styleable, so I should confirm they line up with the `R.styleable` array ordering. Once no callers remain, `StyleableAttributes` can probably go. A test should inflate each view with explicit attributes and check that the values read back, including the divider default for TextWithHeaderView.